When swiping between pages, the page arriving from the right drifts sideways differently from the page on the left. On a tall page it is pushed off by a visible offset while the left one stays put. Both neighbours should move as mirror images, so the zoom-out swipe looks even in either direction.

In the branch of ZoomOutPageTransformer that scales a page, translationX is horzMargin - vertMargin / 2 for a page on the left (position < 0). For a page on the right it is horzMargin + vertMargin / 2. The sign of horzMargin is the same on both sides, so the right page is never pulled back toward the centre. With width 1000, height 2000 and scale 0.95, horzMargin is 25 and vertMargin is 50. The left page then shifts 0 and the right page shifts 50, which is the lopsided motion users see.

I want the right branch to be the exact negation of the left one, so I am flipping it to -horzMargin + vertMargin / 2. I am not touching the left branch, because its result in the example above is already correct. After the fix, that example gives 0 for both pages. On a wider-than-tall page, both pages move inward by the same amount.

Position 0 still takes the else branch. There the scale factor is 1 and both margins are 0, so the translation stays 0. I also need to update the worked-example comment. A test should check that translationX at -p and at +p are negatives of each other for several values of p and several page shapes.